When a schedule is saved with a monthly repeat, the repeat payload sent to the server is malformed. Its repeateTime field holds the bare word nov, not a proper value, so the JSON cannot be parsed and the repeat day is lost. Monthly schedules should send the day of month the schedule starts on, in the same array shape weekly repeats already use.

In NewScheduleActivity the repeat JSON is built by hand from repeatType. Index 0 sends an empty string. Weekly puts the weekRepDays values into repeateTime with 99 appended. The monthly branch (repeatType 2) writes repeateTime as the unquoted token nov. That is not valid JSON, and it carries no day at all. The monthly repeat needs a day, and the natural one is the day of month of calendarUpdate.getStartTime(). I'll get it with TimeUtil.getDay and build the array as [day,99], so it follows the weekly convention of always ending in 99. I'm keeping the hand-built string rather than switching to a JSON library so this stays consistent with the sibling branches. The calEndTimeRe and calEndTimeR fields stay as they are, including the one-year end from getNextYeardate. The comment above the branch needs to describe the monthly form too.

I should check that TimeUtil.getDay returns the numeric day of month for the start-time format rather than a day of week. A test should create a monthly schedule, parse the saved repeateString with a JSON parser, and assert that repeateTime equals the start's DAY_OF_MONTH followed by 99.